The page readers pick between the RLE and bit-packed decode paths by switching on raw 0 and 1. Some files carry comments like "0 = RLE, 1 = bit-packed" to explain this. The mode values should read as named meanings so the readers stay consistent and are harder to get wrong.

In DateMilliGtFilteringPageReader, both the read switch and the canWrite() switch branch on currentMode. Case 0 calls readFromRLE or writeFromRLE, and case 1 calls readFromPacked or writeFromPacked. The same 0/1 convention is repeated across many sibling readers: Float4, BigInt, VarChar, Bit, TimeStamp and others. Some of them explain it only in a comment, and IntDeltaPageReader even lists case 1 before case 0. Nothing ties these numbers to whatever pageBlockIterator.readNextBlock() actually returns.

I'll use named constants on RLEBPDecoder, MODE_RLE and MODE_PACKED, and switch on those. That keeps the switch/case structure and the default branch exactly as they are. Introducing an enum would force changes to every reader's currentMode type and to the iterator's return value. The constants must be compile-time constants for case labels to accept them. Their values must stay 0 and 1 so behaviour doesn't change. Existing reader tests should keep passing unchanged. A small test could also assert that MODE_RLE is 0 and MODE_PACKED is 1.